In the Keyjoin activity, the delayed message that clears the exit-confirmation flag is identified by a constant named PLAY_SERVICES_RESOLUTION_REQUEST. The name has nothing to do with Play Services, which misleads readers. The constant should be renamed to describe what the message does. Behaviour must stay exactly the same.

Today the code sets mFlag and creates a Handler whose handleMessage switches on msg.what. On a match it resets mFlag to false and logs it. The message is posted with sendEmptyMessageDelayed, and the delay is _safeDelay scaled to milliseconds. The identifier is PLAY_SERVICES_RESOLUTION_REQUEST with value 0. That name reads like a request code for a Google Play Services error dialog, so anyone reading this handler would look for a Play Services flow that doesn't exist. I'm renaming it to RESET_EXIT_FLAG, which says what the message does. The value stays 0, so the dispatch logic is untouched.

This is a pure rename and fits with the other naming cleanups going in alongside it. Both uses need updating: the case label and the sendEmptyMessageDelayed call. The constant is private, so nothing outside this class can refer to it. I'm leaving the "mFloag" typo in the log string alone to keep this change narrow. A test, if any, should only confirm that the flag still clears after the delay.